Our Hilt fragment base classes each build their fragment context wrapper directly, in two places: the component context and the cloned layout inflater. We want all of them to get that wrapper from one shared place. Then any change to how the wrapper is made happens once and applies the same way to every fragment.

Today Hilt_HomeFragment calls new ViewComponentManager.FragmentContextWrapper itself in two spots. The first is inside the null-guarded block that sets contextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. The second is in onGetLayoutInflater, where every call clones the inflater around a fresh wrapper. The other Hilt_* fragments repeat the same two constructor calls. So the choice of which wrapper to build is copied into every class. I want each site to call FragmentComponentManager.createContextWrapper(context, this) instead, and cast the result back to ViewComponentManager.FragmentContextWrapper. The cast keeps the field type and cloneInContext usage unchanged, so nothing else in the class has to move.

The null guard, the flag read and the per-call clone all stay as they are. The factory probably returns a FragmentContextWrapper, but I still need to check that, because the cast fails at runtime otherwise. A test should confirm that getContext() and inflated views still resolve this fragment's component, and that the wrapper is only created once.